Only some test classes turn on Robolectric's real spinner selection, each setting and clearing the system property on its own. Spinner behaviour in tests should match a device for every test class, without each class repeating the setup and teardown.

RatesScreensTest sets robolectric.useRealSpinnerSelection in its @Before, just before startApp, and clears it in an @After. AlertsTest does the same with @BeforeClass and @AfterClass. Any other test that extends AppTestBase gets Robolectric's default, where onItemSelected fires inside setSelection (even with -1) and not after layout as on a device. So spinner behaviour in tests depends on which class runs, and a new test can miss it easily.

Both classes extend AppTestBase, so I will set the property once in a static initializer there, with the comment kept, and never clear it. The property is then in place before any subclass's lifecycle methods or startApp run. Clearing it per class is no longer wanted, since the device-like mode should be the constant default. Both subclasses then drop their hooks and the now-unused After, AfterClass and BeforeClass imports. The existing spinner tests in RatesScreensTest and AlertsTest should still pass with the shared setup.